Sharing a quote image to a specific app, such as WhatsApp, should do nothing quietly when no installed app can take the image. It must not crash and must not start anything. Today there is no guarantee of this, and users without the target app could see the app fall over.

ShareManager.shareToAppIntent takes an activity, a bitmap and a package name, then builds an intent aimed at that package and starts it. When nothing on the device handles that intent, startActivity probably throws ActivityNotFoundException, and the share call falls over. I plan to have shareToAppIntent check first that some activity resolves for the intent, for example through the package manager. It starts nothing when none does. I prefer this to catching the exception, since it also keeps a stray started intent out of the record. I still need to look at how the bitmap is written to storage before the intent is built, because that step should not fail in a bare activity either.

The test should mirror a real device that lacks the target app. With checkActivities(true) on the application shadow, Robolectric refuses unresolved intents, so a plain Activity with nothing registered for "com.whatsapp" stands in for that device. The test calls shareToAppIntent with a small ARGB_8888 bitmap. It then asserts that no exception escapes and that getNextStartedActivity returns null.